The event presenters fetch their view through a helper called hideProgress(), even when they use it to show the loading indicator. The name says the opposite of what the calls do. Logging also goes through a helper whose name gives no hint of its purpose. I want the view access and logging to read plainly and use the project's usual logging library. Every failure should also clear the loading spinner; in several presenters it currently stays on screen after an error.

In loadEvent, every UI update goes through hideProgress().subscribe(view -> ...). That covers showLoading at the start, showEvent plus hideLoading on success, and hideLoading plus the error message on failure. The helper probably emits the attached view only when one exists. That makes the name misleading, and it means each UI touch opens a subscription whose result is ignored. The @SuppressLint("CheckResult") on the method is probably covering for that. Logs go to a_2.a, and I can't tell from that name what it does.

I'll switch these calls to getViewOptional().ifPresent(...), with BasePresenter exposing that accessor. That base class needs checking, because the EventListPresenter also uses the renamed getErrorConsumer() in place of errorHandler(). I'm choosing a plain Optional over simply renaming the reactive helper. These callbacks already run on the main thread through observeOn, so a synchronous presence check is enough and there is nothing to subscribe to.

Logging moves to Timber.d, both for the error text and for the "cancel disposables" message in detachView. Timber has to be on the classpath and planted somewhere, which still needs a look.

Some behaviour should stay as it is. A detached view should still mean no view calls at all. In this presenter the error path already calls hideLoading before the empty-message check, so the spinner clears even when no message is shown. Some of the sibling presenters lack that call and need it added.

Tests should mock DataRepository.fetchEvent:
- On success, verify that showEvent and hideLoading are called.
- On an error whose message is empty, verify that hideLoading runs and showError does not.
- With no view attached, verify that there are no interactions.
- Verify that detachView disposes the pending work.